Opening a device currently lands on the generic script view instead of a page built for that device, and it ignores the signed-in user's access level. Opening a device should show its own page, limited or full according to the user's access.

Right now `device` fetches the `ScriptViewModel` and, once per `id`, checks whether `model.deviceId` differs. If it does, it stores the new id and clears `model.details`. It then renders `ScriptComposables.ScriptViewModelHost` with a hardcoded `true` as its first argument, whose meaning is unclear. So the device route shows the same generic host as the script screens, with nothing tied to the device and nothing that depends on the user.

I plan to render a device-specific page that takes the `id` directly, so that page, not the route, probably owns assigning `deviceId`. The route keeps one job: clearing stale `details` when the id changes, so the previous device's data doesn't flash. The access flag comes from `AppObjects.current?.auth?.hasFullAccess() == true`, which makes a missing app object or missing auth count as no full access. Back navigation stays the same. A test should check three things. Switching to a different id clears `details`. Revisiting the same id keeps them. A null `current` or `auth` passes false.